In the TimeOfDay model implementation, the reflective accessors eGet, eSet, eUnset and eIsSet switch on bare integers 0, 1 and 2 to mean hour, minute and second. Those numbers must match the feature IDs the scheduler package declares, but nothing ties them together. If the model is regenerated, a feature is added, or features are reordered, these switches would quietly route reads and writes to the wrong field. The switches should follow the package's declared feature IDs, so the reflective API stays correct when the model changes. This matches how other scheduler classes are being cleaned up.

Right now TimeOfDayImpl handles its three attributes in four reflective methods. Each one uses case 0 for the hour, case 1 for the minute and case 2 for the second, then falls through to the superclass. eGet returns the getter value. eSet casts to Integer and calls the setter. eUnset restores HOUR_EDEFAULT, MINUTE_EDEFAULT or SECOND_EDEFAULT. eIsSet compares against those defaults with a null-aware equals. The class extends MinimalEObjectImpl.Container and probably has no inherited features, so 0–2 are probably the right values today. Still, that holds only by coincidence with whatever SchedulerPackage declares. Other classes in the package repeat the same pattern: JobImpl, SimpleTriggerImpl, SchedulerImpl and TriggerImpl all hard-code IDs.

I'll replace each literal with SchedulerPackage.TIME_OF_DAY__HOUR, TIME_OF_DAY__MINUTE and TIME_OF_DAY__SECOND. There is another way: computing IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. I'm not doing that because Java switch labels must be compile-time constants, and the package interface already exposes them. Using the constants keeps the generated style, costs nothing at runtime, and lets the compiler catch a removed feature. The method bodies stay exactly as they are: same casts, same defaults, same super fallbacks. The only thing that changes is which symbol labels each case.

The same substitution goes into SimpleTriggerImpl, SchedulerImpl, TriggerImpl and JobImpl. That covers their switches, their notification IDs and the inverse-remove calls. In the inverse-remove calls the ID must be the opposite end's feature, such as SCHEDULER__TRIGGERS or JOB__TRIGGERS, not this class's own ID. I still need to confirm that the package constants for TimeOfDay really equal 0, 1 and 2. A test should set and get hour, minute and second through eSet/eGet using the features from the package. It should also check that eUnset makes eIsSet return false again, and that each feature maps to its own field.